Several HttpContext getters assign a cast or lookup result to a local variable only to return it on the next line. Static analysis flags these as needless temporaries, and they add noise. The accessors should return the value directly, with identical behaviour, in line with the same cleanup across the other utility classes.

In HttpContext, getTreeContext, the menu item bean getter and getGrcObjectTypes each store a value in a local variable and then return it. getTreeContext casts getAttribute(httpsession, APPLICATION_KEY, TREE_NAME) into tc. The menu item getter casts session.getAttribute(MENU_ITEM_BEAN_KEY) into mItemBean after checkForProfileChange. getGrcObjectTypes casts the application-scoped GRC_OBJECT_TYPES_KEY attribute into a typed list. None of these locals is logged, checked or reused, so each one is only an extra name. I'll return the cast expression directly.

Behaviour stays the same. The casts are unchanged, so a null attribute or a ClassCastException behaves as before. The unchecked cast to List<GRCObjectType> keeps whatever warning it already produced. getTreeContext still passes a possibly null session from getSession(false) into getAttribute, so how that case is handled is untouched. The session lookups stay as they are, and the menu getter still calls checkForProfileChange before reading. No callers change. Tests that return a stored TreeContext, MenuItemBean and GRC type list, plus null when nothing is stored, would be enough to confirm nothing shifted.